Password hashes made by SUtil.hash do not match the hashes the file-based security keeps for its users, so any hash from this helper cannot be compared with or stored next to the file security's stored passwords. SUtil.hash should give exactly the value the file security computes for the same password, so the two stay consistent.

SUtil.hash now builds its own MD5 digest of the string's UTF-8 bytes and writes it out as lowercase hex, wrapping any exception in a RuntimeException. The file security's user manager, DefaultUserMgr, also hashes passwords with MD5 but keeps the result as ASCII85. So one password gets two different stored forms depending on which path hashed it. A second digest-and-encode routine that mimics DefaultUserMgr would drift again sooner or later. I'd rather have SUtil.hash call DefaultUserMgr.hash and drop the local MessageDigest code and its import. Whether DefaultUserMgr.hash reads the string as UTF-8 still needs a look, since non-ASCII passwords could hash differently than they do now.

Any caller that already stored or compared hex hashes from SUtil.hash will see different values afterwards, so those call sites need checking. The security package's import of Encoder is moving to fendato.util, and I need to confirm that DefaultUserMgr still builds with it. A test should check that SUtil.hash and DefaultUserMgr.hash agree for ASCII and non-ASCII passwords and for the empty string.